The Robolectric test classes, starting with FriendsTest, carry references to planning bookkeeping that means nothing to someone reading the code. Their class comments open with "Issue N:", and section dividers read "job 1:", "job 2:" and so on. Those numbers point at tracking outside the source and will go stale. Every test class should describe what it covers in plain words, with no issue or job numbering, so the comments stay accurate on their own.

In FriendsTest the class Javadoc begins with "Issue 9:", and the five section dividers run from "job 1: find and add a friend" to "job 5: pushes". The descriptive text after each prefix is already clear. The numbers add nothing a reader can check inside the file and only tie the comments to an outside plan. I'll drop the prefixes and keep the descriptions word for word. Renumbering or changing how the sections are grouped would be churn. The ordering within the file already shows the sequence.

This isn't specific to one file. LoginTest, PointsTest, PublishTest, ShareTest, SettingsTest, RecommendTest, MessageTest, StoreTest, ProfileTest, RobotChatTest, RestTest, MomentTest, SearchTest and CollectTest have the same "Issue N" headers, and some have "jobs" wording. SearchTest uses "1.", "2.", "3." dividers, and CollectTest has "job N:" dividers padded with dashes. All of them should be cleaned the same way so nothing is left dangling. Where a sentence now starts the Javadoc, its first word needs a capital, as in "Publishing", "Stores" and "The". MessageTest and RobotChatTest also mention "jobs 1 and 2" and "jobs 3 and 4", and those go too.

Only comments change here. Test names, assertions and imports stay the same, so there is no behaviour to pin down with a new test. The existing suite should simply still compile and pass. A repository-wide search for "Issue " and "job " in comments will show whether anything was missed.